Opening the zip archive dialog fails because its message table cannot be built when the encoded message data is empty. The class fails to load, so the dialog cannot be used. Loading should succeed with an empty data source, and every message entry should be a usable string rather than null.

The static initializer walks `encoded` in length-prefixed segments, calls `encoded.substring(pos, pos + partLength)` and passes each piece through `toChars` and `decode` with keys 116 and 76. Right now `encoded` is "" and `length` is 0. After `pos++` the end index probably runs past the string, so `substring` throws. Even when a piece comes back empty, `toChars` checks `chars.length < 2`, which also matches zero, and then writes `chars[0]` on an empty array. Either failure stops class initialization. Any slots in `strings` that never get filled would stay null.

I clamp both substring bounds to `length` so an empty or short input gives an empty piece, and I narrow the `toChars` condition to exactly one character. I pre-fill the 51-slot array with "" so untouched entries are safe. Adding a length check before the loop is the other option, but clamping keeps the decode loop as it is. The same pattern recurs in several other classes, which need the same fix. A test should load the class with empty data and check that all 51 entries are non-null strings.